Long-pressing the to-do list always opens the detail popup for the adapter's first to-do, whatever is selected. When the list is empty it fails outright. The popup should show the to-do the user has selected, and with nothing selected it should show no item.

Today TodoLongClickListener.onLongClick always takes `adapter.getTodos().get(0)` and passes it to ToDoList.showDetailPopup. It ignores which row is selected, and on an empty list the `get(0)` throws. The view handed to the listener is the list itself, so I can cast it to ListView and ask for getSelectedItemPosition(). That position indexes the adapter's todos. A negative position means nothing is selected, and then I pass null. The comment says no popup is shown in that case, which I am relying on showDetailPopup to do; that still needs a check. The listener keeps returning false, so the long click is still not consumed. The shopping list's ItemLongClickListener has the same first-item bug and gets the same fix.

A ListView in touch mode normally has no selection, so the tests must leave touch mode and call setSelection. One test should check that a long click on the empty list returns false without crashing. Another should select row 1, long-press, and assert that the popup's detail text matches that row.